The Loading servlet signs in whichever user is named by the BASE64 "userId" parameter in the link, so anyone holding or crafting a link is logged in as that user. It also redirects to any "aimUrl", including other sites. It should load rights only for the user already signed in through SSO, and redirect only to destinations on this server. Links that already carry userId should keep working.

Right now Loading reads "userId", decodes it with Utility.getFromBASE64 and passes it to Rbac.loading, then calls sendRedirect on whatever aimUrl holds. The identity comes from the link rather than from a session, and the target is never checked. I want Rbac.loading to take only the system id and the request and work out the user from the SSO sign-in. That signature change in Rbac, and its lookup of the SSO user, still needs a look, along with any other callers of the old three-argument form. The servlet then stops reading userId entirely. Old links still send it, and it is simply ignored. For the redirect I parse aimUrl as a URI. I follow it only when it has neither host nor scheme, meaning a plain relative path, or when its host matches request.getServerName() ignoring case. That rejects other hosts, including scheme-relative ones, and scheme-only forms such as "javascript:". Otherwise nothing is sent, and the request probably ends as a plain 200.

The integration test should pin down four things. Without an SSO cookie, the same link returns 200 and adds no row to t_LoginLogs. After obtaining a token from /sso/login.jsp, the link returns 302 to /rbac/test/rbac.jsp and adds exactly one log row. The rights page, requested with the token plus the returned session cookie, shows the user and p1. An external aimUrl with a valid token returns 200 and does not redirect.